Hiding the soft keyboard goes through two separate helpers. One is `KeyboardHelper` in the widget package, used by the earnings rank screen. The other is `KeyboardUtils` in the util package, used by search. Callers should all use one keyboard utility in the util package, so the behaviour has a single home.

Today `EarningsRankPickerAction.showPicker` takes `KeyboardHelper.INSTANCE` from the widget package and calls `hideKeyboard(ui, editText)` with the `ed_left_edittext` field. After that it hands over to the picker, or stops if the screen has no picker yet. The search classes instead call a static `KeyboardUtils.hideKeyboard(activity)`. I am settling on `com.obdeno.bookkeeping.util.KeyboardUtil` as the single home. It needs an `INSTANCE` with the two-argument `hideKeyboard`, and probably also the one-argument static form the search callers use.

In this file only the import, the declared type and the `INSTANCE` it is read from change. The local keeps its `keyboardHelper` name to keep the edit small, and the call and the picker hand-off stay as they are. `EarningsRankEditorActionListener` changes the same way. The search classes switch from `KeyboardUtils` to `KeyboardUtil`. The old classes still need a search for leftover references before they are deleted. A check should confirm that showing the picker still hides the keyboard for the left edit text.